The customer visit tests cover only the happy path: a visit that is scored and uploaded at checkout. Two behaviours users rely on have no tests. A shop marked closed must have a reason, and a note when the reason asks for one. Each photo step (shop, display questions, check-out) must refuse to go on without its photos. New tests for the new-outlet form and the display summary need the same sign-in, address, screen and dialog steps, but those steps are private to the visit test. The address-sync step also looks for its success dialog without waiting for it to appear.

The visit test signs in, downloads, taps the address sync button and at once clicks OK on the "SuccessDialog". Then it walks a customer through check-in, photos, questions and check-out. Its helpers are all private: `screen` finds a fragment by class name after idling the looper, `dialog` finds a dialog fragment's view by tag, `row` lays out a RecyclerView and returns a row, `select` fires a spinner's listener, and `choose` picks an address. The address sync probably finishes off the main thread. Clicking OK straight after the tap depends on timing, so I want it to wait until "SuccessDialog" exists before clicking.

I am pulling the sync into a `downloadAddresses` helper that waits for the dialog and then closes it. I am also making the helpers package-private. The new-outlet test and the summary test sit in the same package and need exactly these steps. I could move the helpers up into ApolloTestBase, but they depend on fragment tags and layouts from this package, and package-private access is enough. The other tests also call `locate` and `takePhoto` through this class, so I still need to check those two can be reached from the package.

For the closed-shop test I add a reason "0000" of type "CI" to the server's Reason table before sign-in, so the download brings it in. The test checks in at row 1 of the display list and takes a photo for each of the two shoot types. It ticks `checkbox_close`, picks spinner position 3, and saves. The expected warning is "Vui lòng ghi chú lại lý do đóng cửa". Position 3 landing on the new reason depends on how the spinner orders the downloaded reasons, so I have to check that against the fixture data. After a note is entered and the save succeeds, the test pins three results. OutletUnsuccess holds "C002:0000:Chủ nhà thuốc đi vắng", LocationTracking holds one CI and one CO row, and both OutletPicsTracking rows are marked Unsuccess. The home layout should then be visible again.

For the photo steps I skip the list. I build a CustomerDisplay for C001 and call `onImageShopSelected`, `onDisplayImageSelected` and `onCheckoutSelected` directly. Save on the shop screen must warn "Vui lòng chụp hình mỗi loại tối thiểu 1 hình trước khi thao tác" before any photo is taken. It must warn again after a single photo, since one shoot type is still missing. On the question screen I answer the yes/no question and enter 12 in the number field. Next must then warn "Vui lòng chụp hình trước khi thao tác". Check-out save must give the each-type warning. Last, nothing may have been written: the row counts of LocationTracking and OM_DisplayTrackingSurvey must add up to zero. A `count` helper runs the query on the app database, and the cursor closes in a try-with-resources.

One edge case matters. Each warning goes through a `warning` helper that reads `txt_detail` from "WarnDialog" and then clicks `btn_close`. If a dialog stayed open, the next lookup by tag could find the old one and report a stale message. Closing it each time makes every assertion belong to the step that raised it.

This file needs imports for CheckBox and CustomerDisplay. The `values` helper these assertions use is expected to already exist further down the file; I should confirm it joins values the way the assertions assume, with ":" between columns and a space between rows.